The remote config module no longer fits the shared module base it extends. The base now exposes the module's lifecycle hooks, name and remote-config LiveData as Kotlin properties, not getter functions, and that LiveData may carry null. The module should build against this API again, and cold and hot config fetches should behave as they did before.

RemoteConfigModuleImpl overrides getModuleAppLifeCycle, getModuleActivityLifeCycle and getModuleFragmentLifeCycle to return null. It overrides getModuleName to return Modules.REMOTE_CONFIG. coldFetchConfigs passes getModuleName() to getColdUpdatesForModule. hotFetchConfigs awaits getRCModuleConfiguration() through a private LiveData<JSONObject>.await extension. The base AppticsModule probably now declares these as abstract or open properties, so function overrides no longer compile. The remote config source also seems to be a property whose LiveData is typed JSONObject?. I still need to check the base to confirm the exact names and nullability.

I turn each override into a property with a getter. The three lifecycle ones stay typed Nothing? and return null, and moduleName returns Modules.REMOTE_CONFIG. I could wrap the old getters instead, but then this module would diverge from the base contract and still fail to override. In the fetch paths I read moduleName and rcModuleConfiguration directly. I widen the await receiver to LiveData<JSONObject?> so it accepts the nullable LiveData. It already returns JSONObject?, so a null emission just passes through to callers of hotFetchConfigs, who already handle null. The await body, with its switch to Dispatchers.Main for observeForever and removeObserver, stays as it is. Other modules that extend AppticsModule probably need the same conversion. A test should check that moduleName is REMOTE_CONFIG, that coldFetchConfigs asks for that module's updates, and that hotFetchConfigs returns the next emitted value, including null.